When the radio screen is online and there is no local copy of the issue, the page preview behind the article never shows the page image. It should load the page thumbnail the server serves, so the listener sees the actual page.

Right now the online branch builds the thumbnail address with String.format(Locale.US, issue.issueId, pageWidth, pageNumber). That treats the issue id itself as the format string, so the result is just the id and never a real page address. ThumbnailTask then gets a string it can't fetch, and the preview stays without a bitmap. pageWidth is computed correctly, from the width or from DimensionUtils.toThumbnailSize(height), but it never reaches a usable URL.

I don't want to hand-roll a URL template here. Instead I'll build an Issue from issue.issueId and issue.issueTitle and call buildPageUrl with issue.service, pageNumber and pageWidth. That keeps one place that knows how page URLs are formed. I still need to check that buildPageUrl takes the arguments in that order and uses the service's base. The library-item branch stays as it is. A test should open the radio screen online and wait until the preview's drawable is a BitmapDrawable with a non-null bitmap.